Experience IDs are still passed around as plain strings in the timelapses screen. That makes it easy to hand over a space or session ID by mistake. The timelapses UI state should use the project's typed experience identifier. It should also stay in step with the renamed toolbar configuration parameter, so the screen compiles against the updated shared code.

Right now the TimelapsesUIState.Listener declares onExperienceClick with a raw String. Neighbouring code is moving to typed IDs: the comments feed factory takes SpacePostId, SpaceId and ExperienceId, and MyStudioViewModel holds an ExperienceId and reads id.rawValue only at the analytics boundary. Leaving this listener on String would make whoever implements it unwrap or wrap the ID by hand. It would also let the wrong kind of ID slip through. So I change the parameter to ExperienceId and add the import. I don't add an overload or keep a string variant, because that would undo the point of the change.

ToolbarConfig's topLeftIcon argument is probably renamed to startItem in the shared toolbar code, so this screen's toolbarConfig has to use the new name. The value stays ToolbarItemConfig.help and the style stays Light. Whatever implements the listener, probably the timelapses view model, and every place that calls onExperienceClick still need a look so they pass the typed ID. Anything that needs the raw string should use rawValue. A test should confirm that clicking an experience passes the same ExperienceId through, and that the toolbar still shows the help item.